The touch and key handlers compare against raw numbers such as 0, 1, 0xff and 4, with comments explaining what each one means. Readers have to trust those comments. The checks should name the Android constants directly so their meaning is clear, while behaviour stays exactly the same.

In HapticTouchListener, onTouch masks the action with 0xff and switches on it. On case 0 it calls performHapticFeedback(1) and then returns false, and any other action also falls to false. Comments say that 0xff is ACTION_MASK, 0 is ACTION_DOWN and 1 is VIRTUAL_KEY. I'll use MotionEvent.ACTION_MASK, MotionEvent.ACTION_DOWN and HapticFeedbackConstants.VIRTUAL_KEY instead. That needs an import for HapticFeedbackConstants. The comments that only decoded numbers can go. I'll keep the note that returning false lets the view still handle the touch.

Defining local constants would just repeat the platform's own names. These are compile-time constants with the same values, so behaviour doesn't change. The same cleanup applies to BubbleTouchListener's ACTION_DOWN, SideBar's ACTION_UP check, and KEYCODE_BACK in AzModeKeyListener and NormalModeKeyListener. Any test only needs to pin down that ACTION_DOWN triggers VIRTUAL_KEY feedback and that onTouch still returns false.